The fake server's store no longer keeps word books and their words under the old "mw"-prefixed collection names. WordDetailTest still reads those keys, so its lookups find nothing and its assertions on word-book records fail. The test should read the collections under their current names.

The `records` helper in WordDetailTest finds the user "u1" word book for a given `categoryCode` in `server.store`, reading the "mwWordBooks" array. It then filters "mwWordBookWords" by `wordBookId` and `vocabularyId`. The store's collection names are being changed alongside this, probably to "wrongbookWordBooks" and "wrongbookWordBookWords". Under the old keys, `getAsJsonArray` would probably return null and fail when `map` is called on it. So the helper has to point at the new keys. This is only a rename: the matching on `userId`, `categoryCode`, `id` and `vocabularyId` stays as it is.

I could hide the names behind shared constants, but the other tests read store keys as literals, as AgencyTest does with "agencyCourses". For consistency I will use plain strings here too. Fixture data is shifting in the same change, such as AgencyTest's expected `bookId`. I still need to check that the word-book records have the fields this helper reads. The test should keep proving that adding or removing a word in a category updates the right records for "2001".